The view-binding classes look up child views through a project helper whose name is unclear, and it takes its arguments in the reverse order from the standard binding lookup. We want these bindings to use the standard AndroidX view-binding lookup. That keeps them consistent with the rest of the codebase and lets the unclear helper stop being a dependency for these lookups.

Right now ViewFeatureTabLayoutBinding resolves tvTabEmail, tvTabMore and tvTabWriting by calling CompositeHashes.findChildViewById(id, view). It checks them in that order and breaks out to missingId on the first null. Other bindings call the same helper, and one of them uses a findView variant. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call, it takes the parent view first and the id second, and it returns null when the child is absent. That fits the existing null checks, so the control flow and the order of the checks stay the same. Here I swap the import and reverse the argument order at each call site. The main risk is mixing up that order, so I'll check every site. The other bindings need the same edit, and I still need to check whether anything else uses the old helper. I also need the viewbinding artifact on the module classpath.

A test should pin down two things. First, binding a layout with all three tabs present fills each field with the matching view. Second, a layout missing one tab still reaches the missingId path and reports the expected missing id. I also want to confirm that the ViewBindings lookup finds the same views the old helper did. That includes nested children, so it still needs a look at how the old helper searched. Casting stays as before, so a wrong view type still fails at the cast.